The inside-sale payment callback code reads the payment pop-up data through explicit Java-style getter calls such as getOrderId(), getCtaData(), getDeeplinkValue() and getText(). Kotlin tooling flags these as unidiomatic, and they read inconsistently next to neighbouring lines that already use property syntax, such as totalAmount. The same pattern also appears in other screens. I want this code to use plain Kotlin property access throughout, with no change in behaviour: the same analytics parameters, the same nudge-or-error decision and the same CTA text.

In CallbackDispatcher, the payment path decides whether to show the nudge, then logs an analytics bundle with screen_name, order_id, source and value. It reads order_id through paymentPopUpData!!.getOrderId(), yet reads value through the totalAmount property. The nudge check calls getCtaData().getDeeplinkValue() twice. It shows the error state when paymentTries is 2 or fewer and finishes otherwise. The CTA label is set from getCtaData().getText(). The explicit getters are the only reason these lines differ from the totalAmount style. Kotlin exposes the same accessors as orderId, ctaData, deeplinkValue and text, so I can switch to those names without changing semantics.

I'm keeping the change purely syntactic. I'll leave alone the repeated !! dereferences, the null-or-empty check written as two comparisons, and the paymentTries threshold. Folding them into a local or using isNullOrEmpty would be tidier, but that belongs in a separate change. I want this one to be trivially verifiable as behaviour-preserving. One point still needs a look: whether deeplinkValue is a Kotlin nullable type or a Java platform type. Calling .length after the null check must still compile, and property access should not change how nullability is inferred.

The same getter-to-property cleanup belongs in the onboarding activity's stepper reads, where getCounterValue() becomes counterValue. The history fragments are being aligned on isDataLoaded at the same time. A test should pin down that the logged order_id and value match the pop-up data, that an empty or null deeplink still leads to the error state or finish by the tries rule, and that ctaText shows the CTA text.